The data-binding classes register id-only views in sViewsWithIds using hardcoded numeric resource ids. This one uses 2131232094, 2131232095 and 2131232091. Those numbers break whenever the resource table is regenerated. They should reference the generated R.id constants so that slot mapping stays correct and the code stays readable.

The static block in DialogWxchaetgroupBindingImpl fills sViewsWithIds with literal integers for slots 3, 4 and 5. According to the comment, those slots hold views that have no binding expressions and are read only as locals. The literals only resolve to the right views while the resource ids stay frozen. Any change to the resources can shift them, and mapBindings would then fail to place those views. I'm replacing each literal with its symbolic id: wxchat_group_title, wxchat_group_title2 and wxchat_gongzhonghao_title2. The file has no R import yet, so I have to add com.cyvalia.interdigit.tour.R.

The same 2131232091 also shows up in the account dialog binding, mapped there to wxchat_gongzhonghao_title2. That agrees with the mapping I'm using here. I'm also doing the same conversion across the other binding classes. Slot numbers must not change, only the key expressions. A check should confirm that the project compiles and that the dialog inflates with slots 3 to 5 still non-null.